The settings presenter is hard to read because many local names and parameters have nothing to do with what they hold. In the date-format detection, values named after URIs actually hold a settings key and the system date pattern, and the exception is given a URI-style name. The toggle callback's flag is just called "b". The address-lookup success callback names its parameters lat and lon. The aim is a cleanup with clear, accurate names and no redundant temporaries. Nothing users see, and no stored setting, should change.

Right now detectDateFormat puts the string "date_format" into a local called mUriListeningIn. It passes that to Settings.System.getString and stores the result in mUriListeningOut. If that result is empty, it builds the locale's medium date format through a temporary called formatDate2 and formats the current time with it. If not, it wraps the result in a SimpleDateFormat. Either way the rendered string ends up in strSettingDate. After that it compares the app's formats by how each renders today. Any exception is caught as mNextLocalFileUri and logged. None of these names says what the value is, and that is the whole problem. Someone reading this later could think the method deals with URIs or listeners, when it only reads one system setting.

I'll call the read value systemDateFormat, because that is what it holds. I'll drop the key local completely and pass Settings.System.DATE_FORMAT. I expect that framework constant to equal the literal "date_format", so the lookup stays the same, but it is worth checking the constant's value against the old string before relying on that. The formatDate2 temporary gets folded into a single call chain. It only existed to hold the DateFormat for one format call. The trim and the use of System.currentTimeMillis() stay the same in both branches, so the comparison loop further down gets the same input. The catch variable becomes e, and Logger.error still receives it.

In onCheckedChanged, the boolean b becomes isChecked. Every case in the switch (use12HourFormat, ongoingNotificationEnabled, fahrenheit, notificationEnabled, lockScreenEnabled) takes the new name. The null check on compoundButton and the default branch are left alone. In the AddressLookupTask callback, onSuccess names its parameters lat and lon, but it receives a String and a long. Those look like an address name and an address id, not coordinates. I'll rename them addressName and addressId. That matches the names WeatherHomeActivity now uses for the same callback, and the body of this override reads neither parameter anyway. Renaming parameters in an anonymous override doesn't change the signature, so the AddressLookupCallback interface needs no change.

In the country-unit detection, the locals codeF and codeMhp only alias AppConstants.FAHRENHEIT_COUNTRY_CODES and MPH_COUNTRY_CODES. I'll loop over the constants directly. That is cleaner than renaming the aliases, and "Mhp" was a misspelling anyway. The iteration order and nesting stay as they are. The mph check still runs only inside a Fahrenheit match, and a null country code still matches nothing.

I decided against pulling the date-detection logic into a helper or simplifying its branches. The goal is a rename-level cleanup that can't change behaviour. Restructuring would make the review harder to trust. The same style of cleanup is happening in other classes, such as WeatherHomeActivity, GeocodeUtils, TiltSensorManager and ViewSwitchAnimator, so this file should follow the same mechanical approach.

On edge cases: the empty-format fallback still uses TextUtils.isEmpty, so a null or "" system setting still goes to the medium-format path. An invalid system pattern still throws inside SimpleDateFormat and is still caught and logged. For tests, a unit test should pin down three things. First, detectDateFormat picks the same app format for an empty system setting and for a set pattern. Second, each toggle id sets only its own field to the given value. Third, a Fahrenheit country that is also on the mph list switches to Fahrenheit and to Mph. These should pass unchanged before and after the edit.